The blood sugar record screen's list adapter and its status filter use placeholder parameter names such as arg0 and arg2. So the filter constraint, the filter results, the row position and the parent view group carry no meaning when read. This makes the filtering and row-binding code hard to follow and easy to misread during maintenance. The wanted outcome is that these callbacks use descriptive parameter names matching what each value represents, with no change to what the screen shows or how filtering by status behaves. The same kind of cleanup is being done across the app.

The adapter in BloodSugarRecordActivity overrides getItem, getItemId and getView, and builds a Filter with performFiltering and publishResults. Every one of these callbacks names its parameters arg0, arg1 or arg2, apart from getView's convertView. In performFiltering, arg0 is the status text being matched against TYPE_ALL or against each item's getStatus(). In publishResults, arg1 holds the values that become mDataList. In the adapter methods, arg0 is the row position and arg2 is the parent ViewGroup. Someone reading getView sees mDataList.get(arg0) repeated four times and has to remember that arg0 means position.

No behaviour is broken. The problem is readability. I will rename the parameters to the conventional names the framework uses for these callbacks: constraint and results for the filter, position and parent for the adapter. Renaming is the right scope here. I could also restructure getView to fetch the item once and reuse it instead of calling mDataList.get repeatedly, but that changes more than naming, and I want this pass to be purely mechanical so it is easy to review alongside the similar renames in LoginActivity, AllFragment, ImportantUserActivity, MateUserInfoActivity and DownloadService.

Every reference has to move with its declaration. In performFiltering that means the null check, the TYPE_ALL comparison and the per-item status comparison. In publishResults it is the cast of results.values. In getView it is the initial listData lookup and the three later lookups for bloodsugar, bloodState and type. If I miss one, the name won't resolve and the file won't compile. Nothing outside these methods refers to parameter names, so callers are unaffected. convertView and viewHolder keep their names.

Edge cases stay exactly as they are. A null constraint still returns an empty FilterResults whose values are null, which publishResults then assigns to mDataList, probably a latent issue but not one I'm touching. The "All" branch still copies everything. Rows without a status still appear only under "All". mSearchList is still lazily seeded from mDataList. The date-splitting rewrite of getRptTime and the type "1" manual/automatic display are untouched.

For verification, compiling is the main check. A quick regression test should confirm that filtering with TYPE_ALL returns the full list, that filtering with a specific status returns only exact matches, and that getItem and getItemId for a position return that position's element and the position itself. Those results should be identical before and after the renaming.